The flash-sale empty state and the daily task list both get their lightning icon from an unclear helper, `i4.o5_2.b()`, that nobody can read or trace. They should use the standard Material bolt icon, so the screens stay easy to maintain and show the same icon.

Right now `showFlashSale` passes `i4.o5_2.b()` as the `icon` of `showEmptyState` when there are no flash sales. The name tells me nothing about what it draws. The same call appears in another file's `TaskList`, in the header icon and in the fallback pair for action keys that have no entry in `taskStyles`. Material already ships `Icons.Filled.Bolt`, and it plainly means the lightning symbol these places want. Using it directly beats keeping a project-local alias. That is also why I won't just rename the helper: a renamed wrapper still adds a layer to follow.

In this file I need imports for `Icons` and `Icons.Filled.Bolt`. The `TaskList` file already imports `Icons` and only needs `Bolt`. The Bolt icon probably lives in the extended icons artifact, so I should check that the build includes it. Once every use is replaced, the old helper may be dead code and needs a look. A UI check should confirm that the empty flash-sale screen shows the bolt icon with the "暂无秒杀" title.